The retry helpers for room gateway requests each use a different vocabulary for the same thing. In this one, the retry settings are read through `maxRetries()`, `useCodeMessage()` and `shouldRetry()`, and a failure is turned into a response through `NetworkErrorUtils.fromException`. Sibling helpers use `shouldMapCodeToMessage()`, `shouldDelay()`, `hasRetryDelay()`, `errorResponse`, `toApiResponse`, `retryDelay` and a property form of `maxRetries`. This makes the helpers hard to read and easy to get wrong. All of them should share one retry policy type, one error-listener type and one set of network helpers, and behave as they do today.

Right now `fetchRecommendRoomList` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes the number of attempts as `maxRetries()` clamped at zero plus one. On a non-success response it builds an `ApiError`, using the code-mapped message when `useCodeMessage()` is true and keeping the raw message in `originalMessage`. A thrown exception other than cancellation is logged and converted with `NetworkErrorUtils.fromException`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(i + 1)`, but only when `shouldRetry()` is true. That name suggests it decides whether to retry at all. In fact it only decides whether to back off, because the loop runs every attempt either way. The sibling helpers express the same gate as `shouldDelay()` or `hasRetryDelay()`, and the same conversion under three other names.

Adding aliases to the old types would leave every spelling alive, so I want one vocabulary instead. The policy becomes `FetchPolicy`, with plain properties whose names say what they control. `retryCount` is the number of extra attempts. `useLocalErrorMessage` picks `codeToMsg()` over the server text. `useBackoff` gates only the delay. The handler becomes `ApiErrorListener`. The helpers become the top-level `fromThrowable` and `retryDelayMillis` in the network package. Every retry helper moves to these names together, and the imports change to match.

The behaviour must not move. A negative retry count still yields exactly one attempt. A success still returns at once. No delay follows the final attempt, because the `i + 1 < totalAttempts` check stays ahead of the backoff flag. Cancellation is still rethrown before any logging or conversion. The delay index stays 1-based, so the first failure waits `retryDelayMillis(1)`. The existing comments still say "maxRetries", which is slightly stale but harmless. Callers that build a `RetryConfig` or pass a `SpecialErrorHandler` probably need updating as well, and the old types may then be removable. That still needs a look.

Tests should pin down these points. A retry count of 2 gives three calls and a negative count gives one. With `useBackoff` off there are no delays. With it on, the first wait uses `retryDelayMillis(1)` and none follows the last attempt. `useLocalErrorMessage` picks the mapped message while `originalMessage` keeps the server text. A thrown non-cancellation exception comes back as the `fromThrowable` response, and cancellation propagates.